The CheckingInfoPresenter class lives under an unclear package path, cn.com.jt11.trafficnews.g.h.a.b.checkinginfo, that doesn't say what it holds. It should sit under a readable presenter package. Every file that uses it, including this activity, must then import it from the new location so the project still compiles.

Today this activity imports CheckingInfoPresenter from cn.com.jt11.trafficnews.g.h.a.b.checkinginfo. That path says nothing about what the class is, which makes it hard to find and hard to keep apart from the real module packages next to it, such as module.user.data.remote.checkinfo, where CheckingInformationCallback lives. I'm moving the presenter to cn.com.jt11.trafficnews.data.presenter.checkinginfo. This is a pure relocation: the class name and its use in this file stay as they are, and only the import line changes here.

The class file itself must move, and its package declaration must change to match. Any other importer of the old path must be updated too. I still need to search the project for those, and for the old name in reflection strings or ProGuard rules. There is no behaviour to test. A clean build that finds no references to the old package is what confirms the move.